The purchased-courses test presses buttons with performClick, which skips the touch path a real user's tap goes through. So it can miss breakage that only shows up on a real tap. It also does not check that the "您还没有购买过课程哦～" empty-state line stays hidden when the user owns courses. Both should be covered.

Right now purchasedTabAndSearch logs in as zhang and calls performClick on rl_favorite, iv_schedulu_search and the search button tv_coulum. It then checks that the bought courses appear on both ViewPager pages and in the search results. performClick fires the listener directly. A view that is disabled, covered, or takes its input through a touch listener would still pass that way. The other course tests are moving to Screens.tap for the same reason, so this one should follow and go through Screens.tap.

While I'm here, one case is untested. Showing the list does not prove the "您还没有购买过课程哦～" empty line is hidden, and it can be left visible above real items. I'll assert that the favorite tab's texts do not contain that line once the courses load. The ViewPager's setCurrentItem can stay as it is, because it simulates a page switch, not a tap on a button. The settle delays stay unchanged. The test should pin down that the bought course shows, the empty line is absent, and search by "摄影" still finds "手机摄影进阶".